When the label article list request fails and gives back a null result, the loading indicator never ends. A failed load-more also silently skips that page. A failed request should stop the spinner and leave the page counter where it was, so the next load-more retries the same page.

Right now onLoadMore raises page before calling GetarticleList, and nothing lowers it again. In the callback, a null resultBean just falls past the non-null check, so lv_content.refreshComplete is never called and the list stays in its loading state. I handle a null result at the top of the callback. If page is above 1, I step it back one, since only load-more raised it. Page 1 is left alone. Then I call refreshComplete(pagesize) and return. I keep the existing non-null branch untouched rather than restructuring it.

Responses can also arrive late, for example after a pull-to-refresh has reset page. A stale failure would then decrement the wrong counter, and a stale success could append old data. So I capture requestPage before the request and ignore any callback where it no longer equals page. A test should cover three cases. A failed load-more on page 2 returns page to 1 and ends loading. A failed first load keeps page at 1. A callback for an outdated page changes nothing.